The lower and upper date-range fields each work out their own text from a date value, and the editor package does the same job a third time. The three copies can drift, so a field could show a bound differently from the editor. All of them should read the bounds the same way.

Today VonEditField.updateComponent shows the von of a DateValue, with null turned into "" by a private nullToEmpty helper. Any other value shows its toString, and null shows "". BisEditField shows getBis only for a DateValue with a non-null bis, otherwise "". The editor package already has DateRanges with vonOf and bisOf, documented so that a plain criterion text counts as the lower bound. Those methods are package-private, which is probably why the fields kept their own copies. I'll make the class and both methods public and have the two fields call them. Then I can drop nullToEmpty and the DateValue imports.

The DateValue branch of DateRanges matches what the fields do now. I only know the non-DateValue path from its doc comment, so I still need to check that it gives the same results as the fields. Von should turn plain text into the text and null into "", and Bis should give "" for anything that is not a DateValue. A test should pin these cases for both fields: a DateValue with both bounds, a DateValue with null bounds, plain text, and null. It should also check that the caret still goes to position 0.